The school card screen has several lifecycle-related bugs. When the user is not logged in and pulls to refresh, a "未登录" toast appears, but the pull-to-refresh spinner never stops. If the web-page flow is opened more than once, an earlier completion receiver can stay registered and trigger duplicate refreshes. The front view reference outlives the fragment's view. The e-card task's error handling can also crash, or do nothing, if it finishes after the fragment has detached from its activity. The screen should behave correctly in all of these cases.

In loadEcardInfo, the not-logged-in branch only shows a toast. Nothing calls refreshComplete on mPullView, so a user-initiated pull leaves the header stuck. I'll call mPullView.refreshComplete() right after the toast. That branch doesn't start a task, so no task callback will ever end the refresh, and it has to happen there.

In onGotoWebpage, mViewWebPageCompleteReceiver is replaced by a new BroadcastReceiver without checking for an existing one. The comment says the receiver is one-shot and unregisters itself when it fires. But if the flow starts twice before the first one completes, the old instance is orphaned. onDestroyView then only unregisters the newest one, so the old one leaks and fires a second refresh. I'll unregister any existing receiver before assigning a new one. I still need to check whether unregisterLocalReceiver tolerates a receiver that has already unregistered itself. Clearing the field when it fires would be cleaner, but guarding here keeps the change small. In onDestroyView I'll also null out mFrontView so the fragment doesn't keep a view hierarchy alive after its view is destroyed.

MyGetEcardInfoTask's error path, for error code -2, calls getActivity() twice: once for BusinessManager and once for LocalBroadcastManager. If the task completes after the fragment has detached, getActivity() returns null and both calls probably fail. The task already receives a context in its constructor, so I'll keep it in a final field and use that instead. A retained activity context has its own leak concerns, but the task already passes it to its superclass, so nothing new is held.

A test should cover four things. First, pulling to refresh while logged out ends the refresh. Second, triggering onGotoWebpage twice and then broadcasting completion refreshes only once. Third, a -2 error delivered after detach still marks the account NotOpened and sends customer_updated without crashing. Fourth, mFrontView is null after onDestroyView.